Activity-result handling across fragments and activities compares request codes against bare numbers such as 100, 104, 105 and 106. These are easy to mistype and hard to trace back to the screen that launched them. Every site should refer to one shared, named definition per request code.

Right now onActivityResult in BaseCreationFragment checks `requestCode == 100 && resultCode == Activity.RESULT_OK` and then calls presenter.updateStoryViewedProfile(). The same literal 100 for "returning from the story viewer" is repeated in FindFriendsFragment, SendDotToFragment, RequestsFragment, AllUsersMapFragment, SearchListFragment and ClusterStoriesActivity. Other screens use 104, 105 and 106 in the same way. Nothing ties these numbers to whoever calls startActivityForResult. If one side drifts, results get dropped without any error. I'll put named constants in the utils package and import them everywhere instead of making a per-class companion constant. A per-class constant would just copy the value again, and the launching code needs to share the same value. Here that means STORY_VIEWER_REQUEST_CODE.

The behaviour has to stay identical. The value stays 100, and only RESULT_OK triggers the refresh, so a cancelled return still leaves the indicator unchanged. I still need to check the launch sites and switch them to the same constant. A test should confirm that an OK result with the story-viewer code refreshes the profile and that a cancelled result does not.